The Skeletalantern has its own fixed set of sound events and its own spawn-placement check. These are extra code to maintain and add nothing clear. It should use the behaviour it inherits for both. Its equipment, attributes and poisoned arrows should stay exactly as they are.

The equipsSkeletalantern test now does four things. It compares four sound-returning methods on the spawned mob (func_184639_G, func_184601_bQ, func_184615_bR, func_190727_o) against a fixed list of SoundEvents constants. It checks that the static Skeletalantern.isValidSpawnPlacement returns true even when given null arguments. It also checks the equipment and attribute string and the poisoned arrow. Once the class stops overriding sounds and drops its own placement method, the placement assertion will not compile. The sound assertion would then only be testing inherited behaviour, which is not ours to pin down.

I could rewrite the sound check to expect the inherited values. I am not doing that, because it would test the game rather than the mod, and the inherited methods may not handle the null arguments the test passes. So I am dropping both assertions and the unused SoundEvents static import. I am keeping the stats string and the "arrow [poison 80 ticks, amplifier 1]" check, which still cover what is special about this mob. Spawn registration elsewhere probably still refers to isValidSpawnPlacement and needs a look so it points at an inherited or default placement rule.